LoginRequestHelper's QQ union-id lookup is written against unclear single-letter types and methods (x, c, Schedulers.b()), so nobody can tell what it returns or which thread it runs on. It should use the readable RxJava Observable and scheduler names, with unchanged behaviour, so the login flow can be maintained.

Today getQQUnionId takes the token, builds the URL with buildQQUnionIdUrl, calls get on ApiRequests.getApkApiDefault(), and returns that stream typed as x<String> after .c(Schedulers.b()). The names say nothing. The other API helpers are being moved to io.reactivex names in the same pass, and there the same .c(...b()) pattern becomes subscribeOn(Schedulers.io()). So I read this call as moving the subscription onto the IO scheduler, and I rename it to subscribeOn(Schedulers.io()), returning Observable<String>. This method never sets an observe thread, so callers still need to move results to the main thread themselves. I keep it that way rather than adding the shared applySchedulers transformer, because adding it would change behaviour in what is meant as a rename.

The type only lines up if ApiRequests' get already returns Observable<String>. That needs checking, as do callers that hold the result as x<String>; they must move to the new type. A test should pin two things: the URL built from the token stays the same, and with the IO scheduler overridden through RxJavaPlugins, the request subscribes on that scheduler.